When the app syncs votes from the server, the parsed voting data is thrown away: the response is decoded but the caller keeps its old `votacion` object. The sync-completed flag may also not reliably show up to other threads. Downloaded votes should be kept, and completion should be seen reliably.

In CommunicationServer, after the sentencias response comes back non-null and not the string "null", the code calls convertJSONtoconvertToVotaciones(context, votacion, responsesentencias) and ignores what it returns. If that method builds or replaces the votaciones object rather than only changing the one passed in, which probably happens given that it returns a value, the parsed result is lost. The fix is to assign the return value back to votacion. When parsing throws, the catch logs the error and votacion stays unassigned, so it keeps its earlier value. That seems acceptable. I still need to check what the method returns on partial failure, since a null return would now overwrite votacion.

Separately, completedSincronizacion is a plain boolean. It is probably written by a background sync thread and polled by another thread. Without volatile, the reader may never see the update. Making it volatile is enough for a single flag and avoids adding locks. A test should check that votacion holds the parsed data after a valid response, and that the flag reads true once sync finishes.